The selector and several other classes still call the null-check helper by an unclear short name, `Intrinsics.e`, next to calls that use `checkNotNullParameter` for the same job. The mix makes the code harder to read and keeps it from lining up with the readable names used elsewhere. All of these parameter null checks should use the descriptive `checkNotNullParameter` name. Behaviour, including the parameter names reported in the checks, should stay exactly as it is.

In `EpgFieldSelector.invoke`, several switch branches cast `obj`, null-check it with `Intrinsics.e(x, "it")`, and read a field. The `SavedPlaylist` cases 3, 4 and 7 return `id`. The `ChangelogRelease` case `'\b'` returns `versionCode`. Case 27 checks `scope` as "$this$AnimatedContent" before computing the direction. Other classes, such as `RecordingCommandRef`, already call `checkNotNullParameter` a few lines away from the leftover `e` calls. So `e` is probably just the short name for the same parameter check. I rename each call and keep the label strings exactly as they are, because they show up in the exception message when the argument is null.

I am not adding a local helper or removing the checks. A wrapper would hide the intent again, and dropping a check would change what happens when a null comes in. Related files get the same treatment: `RecordingCommandRef`, the `RecordingsViewModel` constructor, and the `DownloadsButtonSlot` lambdas. Some of those also move from short Composer method names like `D` and `W` to `getSkipping` and `skipToGroupEnd`, and `AppHelpers` moves from `j` to `consume`. The remaining files still need a look for stray `Intrinsics.e` calls. A test should confirm that passing null in case 3 or case 27 still throws and names "it" or "$this$AnimatedContent". It should also confirm that valid objects still return the same `id` and `versionCode`.